Network calls across the app build Volley JSON requests with a bare integer 1 as the HTTP method, and ForgotPasswordDialog does the same. Readers must already know that 1 means POST. The calls should state the method by its named Volley constant, so the intent is readable, and they should behave exactly as before.

In ForgotPasswordDialog the forgot-password request is a JsonObjectRequest whose first argument is the literal 1. It targets school.role plus "eclassappapi/index.php", carries jsonParams, and reports to ForgotPasswordResponseListener. Volley maps 1 to POST, so the request works, but nothing in the call says so. Elsewhere in the codebase people have left comments like "method 1 is POST" to explain the same number. I'll pass Request.Method.POST and import com.android.volley.Request, which this file doesn't import yet.

I'm choosing the library's constant over a local constant or a comment. It is the standard name, it can't drift from what Volley expects, and it lets the explanatory comments in other files go. The value is still 1, so the URL, body, listeners and whatever retry policy follows are untouched. The same replacement is going into the other request sites together with this one. No test needs to change beyond checking that the request still goes out as a POST.